Network calls to loadData2StringRequest pass a bare `1` as the HTTP method. This is unclear to readers, and one place even needs a "1 = POST" comment to explain it. The calls should state the method by name so the intent is obvious, without changing which requests are sent.

In HotNewsFragment, the hot-article list load calls loadData2StringRequest with a literal 1 as the method. The same pattern appears in RecommendFragment, RecommendContentFragment, ArticleActivity, MagazineContentActivity, ProjectActivity and SearchArticleActivity. Only SearchArticleActivity explains what the 1 means, through its "1 = POST" comment. Volley already defines Request.Method.POST, and the codebase imports Volley classes such as NetworkImageView. So I'll import com.android.volley.Request and pass Request.Method.POST in place of the magic number. A local constant would only duplicate what the library already exposes.

Behaviour must not change. This holds only if Request.Method.POST equals 1, which matches the existing comment, though I should confirm it against the bundled Volley version. I'll apply the swap in every caller and drop the now-redundant comment. A quick check should confirm that the endpoints still receive POST bodies with the same map parameters, for example page, order and keyword here.